Two helpers return wrong strings. The base game data directory comes back as a path that still ends in a leftover "app_" fragment, not the app's data directory. The string truncation helper returns one more character than the requested size. Both feed file paths and size-limited device strings, so they need to return exact values.

getBaseGameDataDirectory asks GameLet.instance for getDir("etc", 0) and strips "etc".length() characters from the end. On Android, getDir prefixes the folder with "app_", so the path ends in "app_etc". Stripping only three characters leaves a trailing "app_" fragment. I can strip the length of "app_etc" instead, which leaves the data directory with its trailing separator. That should match filePathWithEnder applied to the data dir path. safeStringTruncate has an off-by-one: for strings longer than size it takes substring(0, size + 1). Dropping the +1 returns exactly size characters, and strings at or under size are still returned unchanged.

Callers may have been working around either bug, so it is probably worth checking usages of both helpers. The test should start GameHost under Robolectric. It should compare the base directory against filePathWithEnder of the application's getDataDir() absolute path. It should also check that "abcdef" truncated to 3 gives "abc".